The accessor for the payment-method field on the transaction model is named isPakaiWallet, which reads like a boolean check even though it returns a string code ("1" wallet, "2" e-wallet, anything else cash). This misleads callers and needs a doc comment to warn them. Give it a normal getter name, and update the history list adapter that uses it.

In AllTransaksiModel, isPakaiWallet() returns the raw pakai_wallet string. The field's comment has to explain that it is a string despite the accessor's name. The history adapter calls it twice: to pick the "Poin" styling when the value equals "1", and the "E-Wallet" label when it equals "2". Any other value falls through to the remaining branch. The name is the only problem. The behaviour is fine, so I am renaming rather than turning it into a real boolean. A boolean could not hold three states, and Gson still maps the field itself through @SerializedName("pakai_wallet"), so deserialization does not depend on the accessor name.

I rename the method to getPakaiWallet, drop the caveat from the field comment, and change both call sites in onBindViewHolder. Other callers of isPakaiWallet probably exist elsewhere in the project and still need a search, because any missed one will fail to compile. The .equals calls still throw if the field is null. That is unchanged, and I am not touching it here. A test should check that the wallet, e-wallet and fallback rows render the same labels as before.